In ReportFragment's sort toggle, the text color of the selected tab (group1TV or group3TV) is set with a raw hex literal, while the unselected tab uses Color.parseColor. The selected tab's color should be written as a readable named color constant, with no change in appearance.

When the user switches sort type, the click handling sets the selected tab's text to 0xffffffff and the other tab's text to Color.parseColor("#333333"). It also swaps the background resources between R.color.purple and R.color.gray_l3. The raw integer is opaque white. It works, but a reader has to decode the ARGB bytes to know that. It also sits oddly next to the other color calls in the same branches.

I'm replacing both occurrences, the sorttype != 1 branch and the sorttype != 2 branch, with Color.WHITE. Color is already used in these branches, so the import is probably there. Color.WHITE has the same value, 0xFFFFFFFF, so rendering is identical and there is nothing new to test beyond checking that the selected tab still shows white text. I'm not moving the grey into a resource here. That would be a broader cleanup than this one.